The daily bonus calendar view no longer builds against its days adapter. The adapter now takes the day list as a mutable list and exposes its click callback as a property rather than a setter method. The calendar should compile again and behave exactly as before.

Right now the view hands `days` straight to `adapter?.updateDays` and registers the click handler with `adapter?.setDailyBonusClickCallback(...)`. Neither call matches the adapter's current API, so both fail to compile. The view already casts `days` to `MutableList<DailyBonusViewModel>` when it has eight entries, so it can drop the first day with `removeAt(0)`. Casting again at the `updateDays` call keeps the adapter working on the caller's own list, as the existing comment describes. I prefer the cast over passing a copy via `toMutableList()`, because a copy would quietly stop the adapter from sharing that list. For the click handler, I assign `dailyBonusClickCallback` on the adapter directly. The touch listener on `rvDays` and the null-safe `adapter?.` access stay as they are.

A test should check two cases. With eight days, the adapter receives seven, starting at what was the second entry. With any other count, it receives the list unchanged. After `setClickCallback`, the adapter's callback should be the exact function that was passed in.